The cancel-order screen's test covers refusals (no reason picked, order already picked up) but never checks the screen's header. Nothing verifies that the toolbar shows the title "取消订单" or that its back button appears and closes the screen while keeping the order. A broken or missing back button would go unnoticed.

Today, noReasonOrPickedUpOrderIsNotCancelled opens CancelOrderCauseActivity. It taps submit with no reason and expects the toast "请至少选择一项原因". It then hits the picked-up refusal, "已取车的订单不能取消". Finally it checks that the server still has a current order and that the activity is not finishing. The toolbar is never touched. I want the same test to go one step further: confirm the title and the back button in R.id.toolbar, tap back, and see the activity finish. The order has already been asserted as still present, so leaving this way keeps it.

The toolbar's title and navigation button are children the toolbar creates itself, with no ids. So I use a shared StandIn helper, inToolbar, which returns the first child of the requested class (TextView or ImageButton). The other screen tests are getting the same treatment. The test should check that the title reads "取消订单", that the ImageButton is shown, and that isFinishing() becomes true after the click. I also rename the test to say back leaves, and import ImageButton.